The window list's swipe menu creator refers to the swipe-menu library's creator interface, menu and menu item by single-letter type names (c, a, d), and overrides a callback named a. These references need to match the library's descriptive type names, SwipeMenuCreator, SwipeMenu and SwipeMenuItem, so that the creator builds against the library and the window list still shows its swipe actions. The customer and window swipe listeners are moving to the same SwipeMenu name. The menu must keep its behaviour: edit, copy and delete, in that order, with the same backgrounds and icons.

WindowSwipeMenuCreator implements com.baoyz.swipemenulistview.c and overrides a(com.baoyz.swipemenulistview.a menu). Inside it, it builds three items of type com.baoyz.swipemenulistview.d. Edit and delete get the rgb(177, 211, 242) background, copy gets rgb(73, 94, 142), and each has its icon. All three are added to the menu in the order edit, copy, delete. The class comment notes that WindowSwipeMenuListener relies on these positions being 0, 1 and 2. The single-letter type names are unclear. The listeners now take a com.baoyz.swipemenulistview.SwipeMenu, so the creator has to use the same names or the types will no longer line up.

The fix is narrow. The creator should implement SwipeMenuCreator, and the callback becomes create(SwipeMenu menu), which is probably the method that interface declares. The three items are built as SwipeMenuItem. I am not changing how the menu is built, and the order stays edit, copy, delete, so the index contract with WindowSwipeMenuListener holds. The calls on the items and on the menu keep their current names: the background setter a, c for the icon, a(18) on copy, d(-2) on delete, and menu.a to add. Whether SwipeMenuItem and SwipeMenu still expose those exact method names needs a look against the library. If they don't, those calls must follow. The listeners still implement h with a method a, and that also needs checking against the library.

Other places that mention the old a, c or d types need the same renaming, probably including any creator for the customer list and wherever the list view is handed its creator. A check should confirm that swiping a window row shows exactly three items in the order edit, copy, delete, at indices 0, 1 and 2. Edit and delete should share a background and copy should keep its own colour. Tapping each item should still reach the matching branch in WindowSwipeMenuListener.